In ChatViewModel, the Javadoc that explains callDetailsStatus, the load state the call page's loader follows, sits directly on top of the comment for the call feature prices method. That leaves two doc comments stacked together, and getLoadingState has no documentation. Each comment should sit on the method it describes, so readers and IDE tooltips show the right text.

Right now a complete Javadoc block that describes the call details load state comes just before a second Javadoc block. The second block documents the method that posts featurePrices from the cached app config into products. Only the last doc comment before a declaration attaches to it. So the load-state text is orphaned: it documents nothing, and getLoadingState, which returns callDetailsStatus, goes undocumented. Its wording clearly describes what getLoadingState returns.

The fix is to move that block rather than rewrite it. I take it out from above the prices comment and put it directly above getLoadingState, after the ApiIntegerUseCase factory method. The prices method's own Javadoc stays as it is, so its documentation does not change. Nothing about behavior changes, so there is nothing for a test to pin down. The only thing to check is that the class still compiles and that the generated docs now show the text on getLoadingState.